When the app is backgrounded during the splash video and brought back, the video does not resume. The screen stays on a blank or frozen frame until loading finishes. The splash's config, error and connectivity observers also keep firing after its view is gone. On top of that, the splash handover records an app-launch analytics event that should not be counted there. The splash should resume an unfinished video, stop reacting once its view is gone, and hand over without that event.

Right now onStop releases the player and nulls it. The comment above it says that startVideo runs only from setupView, so nothing restarts playback after a stop. Returning from the background leaves the fragment without a player. I'll add an onStart override that calls startVideo only when player is null, a view exists and videoFinished is false. The player check avoids a second player on the first start, when setupView has probably already created one. The view check covers starts before the view is built. The videoFinished check keeps a completed intro from replaying. The comment needs to say that onStart now resumes an unfinished video.

The bootstrapReadyFlow, getErrorFlow and isInternetAvailable observers are registered with the activity as owner. Each time the view is set up again, another observer is added, and they keep firing, calling onAppReady and updateConnectionErrorVisibility, after the view is destroyed. The isVisible checks only partly guard against this. I'd rather switch the owner to viewLifecycleOwner than add more isVisible guards. That ties each observer to one view instance and removes duplicates. I'll keep the existing isVisible checks and update the comment to match.

In the handover observer, I'm dropping the AnalyticsTracker.trackAppLaunch call so only startMainActivity runs. I still need to check that launch tracking happens elsewhere, so the event isn't lost. Tests should cover a stop then start mid-video creating a new player, no restart once the video has finished, and observers going quiet after onDestroyView.